The patient tips screen reads the stored user details several times while setting itself up: once for the password and once more for every entry in the language list when it looks for the saved language. The behaviour should stay exactly the same, with the saved language preselected in the spinner, but the setup should be simpler and should fetch the session details only once.

In onCreate I fetch the password through sessionn.getUserDetails().get("password"). Then, to preselect the language spinner, I loop over LANGUAGES and call sessionn.getUserDetails().get("language") again on every pass, calling language.setSelection(i) whenever it matches. getUserDetails probably builds a fresh map from preferences on each call, so that loop does repeated work for no gain. I'd rather fetch the map once into a local HashMap user and read both "password" and "language" from it.

For the selection, Arrays.asList(LANGUAGES).indexOf(...) is shorter than the loop and compares with equals, the same as before. It also handles a null saved value, just as the loop did without an explicit null check, and it simply returns -1. When the result is -1 I skip setSelection, so the spinner keeps its default just as it does now when nothing matches. One small difference: the loop would select the last match if LANGUAGES had duplicates, while indexOf picks the first. That only matters if the array has repeats, which I should confirm it doesn't. A test should check that a saved language ends up selected and that a missing or unknown value leaves the selection at its default. The change needs imports for Arrays and HashMap.